The view binding classes call helpers with unclear names (`d_2.b`, `c_2.a`) instead of ButterKnife's own API. They also implement `Unbinder` without providing `unbind()`. They should use the standard ButterKnife helpers and satisfy the interface, so they compile and read clearly.

Right now `WebFragment_ViewBinding` imports `e.b.d_2` and fills `mWebView` through `d_2.b(view, R.id.webview, "field 'mWebView'", AdvancedWebView.class)`. The class declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface. The sibling bindings (SignFragment, HomeBaseDialogFragment, LimitDialogFragment, TurnTableAnswerFragment) have the same problem. I am moving them all to `butterknife.internal.Utils` and `DebouncingOnClickListener` together. For this file that means calling `Utils.findRequiredViewAsType` with the same id, description and type, and adding an empty `unbind()` override.

I am keeping `unbind()` empty rather than nulling `mWebView`. The class doc says the lifecycle overrides use the field without null checks, so clearing it could cause crashes late in the lifecycle. I still need to check whether any other code references the `e.b` helpers before dropping them. A test should pin down two things: that inflating the fragment binds `mWebView` to the `R.id.webview` view, and that calling `unbind()` leaves the field in place.